The two StreamBuffer constructors call their packet-type parameter `b`. That name says nothing in the signature, and in the read-mode constructor it is easy to confuse with the byte array `data`. The parameter name should say it is the packet type. Behaviour must stay exactly the same.

Both constructors take a byte `b` and assign it to the `type` field. The read-mode constructor also passes `b` on to `PacketMonitor.onReceive` along with the payload. The Javadoc explains write mode versus read mode, but the signature gives no hint what `b` is. Anyone reading a call site or an IDE tooltip has to open the body to learn it is the type. Naming the parameter `type` makes the signature self-describing. Since the parameter then shadows the field, the assignment has to become `this.type = type`. A bare `type = type` would self-assign and leave the field unset, which is the one trap here.

No callers need changes, because Java parameter names are not part of the call contract. `PacketMonitor.onReceive` still receives the same value, now under the new name. This is a pure rename, so no new test is needed. Existing tests of `getDataIn` and the type field should probably still be run to confirm the field is set correctly in both modes.